Media uploads only go to a few places today: business gallery, business posts and flashes. Offers, event covers, event galleries, and images and voice notes in conversations have nowhere to store their files. Each of these needs its own upload target so the app can attach images and audio to them. Each target also needs a sensible storage location.

The repository works out a storage path with a `when` over `MediaUploadDestination`. It sends each destination to a helper on `MediaStoragePaths`, passing `ownerUid`, `contentId` (or `businessId` for the gallery), `fileId` and `extension`. Today that covers BusinessGallery, BusinessPost and Flash. The new destinations for offers, event covers, event galleries, conversation images and conversation audio probably get added to the enum elsewhere. The `when` must handle them, or it stops compiling. Offers and events fit the same owner/content/file shape, so I map them straight across. Conversations are different. There, `contentId` means the conversation and `fileId` means the message, so the conversation id goes first in the path helpers. I leave a comment saying so. Audio takes no extension, so the audio path helper presumably fixes its own format.

I also move the extension lookup to an `attachment.uploadExtension()` extension call in place of the local helper. The `MediaStoragePaths` helpers have to exist with these parameter orders. Tests should check that each new destination builds the expected path. For conversations in particular, they should check that the conversation and message ids are not swapped.